The heart rate monitor counts beats correctly, but the black panel under the rate does not show a usable pulse trace: the panel is handed the raw red readings from the camera, which it does not draw as a wave that follows the pulse. Users should see a green line in that panel that rises and falls with each beat while the rate is measured. The existing heart rate test should also confirm that the trace is really drawn on screen, not just that the BPM number is right.

Right now HeartRateMonitor passes `points`, the recent red means (newest first), straight to `heartView.setPoints`. The same list drives beat detection, so it has to stay raw. The HeartRate view, though, probably expects values in its own terms rather than camera brightness. My reading is that -2 is its top and that it places the first width / 4 points to the right of the panel and the rest 2 px apart. So brightness values around the red mean don't become a trace inside the panel. I could rework the view's scaling, but it is simpler to keep HeartRate as it is and give it its own list. That list, `trace`, gets -2 while the signal is `above` the average and -1 otherwise. It is trimmed once it grows past `heartView.getWidth()` entries and cleared in onResume together with `points`. The view stays invisible until the first frame arrives, as before.

For the test, Robolectric only rasterizes drawing in native graphics mode, so HeartRateTest needs `@GraphicsMode(NATIVE)`. StartApp already lays the decor view out at 480x800 and draws it to a bitmap. I'll move that into a shared `picture(Activity)` helper in AppTest and use it from both tests.

After the 72 BPM check in the existing test, I'll render the screen and find the heart view's rectangle with `getLocationInWindow`. Then I'll count the rows that contain a clearly green pixel: green above 128, red and blue below 64. Requiring more than a quarter of the view's height in such rows means a flat line isn't enough. The trace has to span vertically, rising and falling with the pulse. The test's name should say it also checks the drawn trace. The camera-release check on pause stays at the end.